When a leaderboard surprise info view is tapped before its feed instance is bound, the click listener throws through an unclearly named helper. It also reports the property as "viewFeedInstance", but the field is called feedInstance. The failure should be the standard Kotlin uninitialized lateinit error naming the real property, so crash reports point at the right place.

In LeaderSurpriseInfoClickListener, both onClick paths read feedInstance and, when it is null, call s1.s.b.o.l("viewFeedInstance") and then throw null. What that helper does is unclear from its name. The string names a property that is not the one actually read. LeaderBoardView is changing feedInstance from a private nullable var to a lateinit var, so an unset value now means "lateinit never initialised". The right report for that is Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the name "feedInstance". I'll keep the `throw null` after the call so the compiler still sees the branch as ending. I'm not adding a silent early return, because a tap before binding should fail loudly rather than do nothing.

The same swap is happening in LeaderBoardClickListener and in the other classes that import s1.s.b.o, so I should keep the wording consistent across them. A test should tap each path with an unbound view. It should check that an UninitializedPropertyAccessException naming feedInstance is thrown, and that a bound view still reaches getSurprise and the select call with the sender id.